The binder for the topic discussion edit screen (TopicDiscussDetailChangeActivity) looks up most of its views by raw integer IDs. Those numbers only match while the resource table stays exactly as it is today. When resources are added or reordered, the numbers stop matching the layout. findRequiredView then throws, or binds the wrong view, and the edit screen crashes or misbehaves. One binding already refers to its view by resource name. I want every binding in this class to do the same, so the screen survives resource changes and the bindings are readable.

Right now the binder resolves almost every field through a literal integer. That covers detailTitleTv, detailContentTv, detailHomeTitleTv, detailSureTv, detailUrlIv, detailUrlRv, detailLineV and detailBackIv. Only detailNameRb uses a symbolic reference, R.id.discuss_change_name_rb. Each lookup goes through findRequiredView, and the existing comment notes that it throws when the view is missing. So a stale number is silently tolerated whenever it matches a view of the expected type. It either crashes the screen at bind time, or it finds some unrelated view that happens to hold that ID and then fails or misbehaves at the cast.

The root cause is that a resource ID is assigned by the build, not fixed by the source. Any change to the app's resources can shift it. A hardcoded number freezes one build's assignment. The symbolic R.id field is recomputed every build and always agrees with the layout, which is why detailNameRb already uses it.

My fix is to swap each literal for the matching R.id name in both the findRequiredView call and the castView call. The two arguments must agree for every field. The names I map to are discuss_change_title_tv, discuss_change_content_et, tv_home_title, img_right_galley, discuss_change_url_iv, discuss_change_url_rv, discuss_change_lines_v and img_left_navagation_back. Some of these are spelled oddly, like "galley" and "navagation". Why they are spelled that way is unclear, but they have to match the IDs declared in the layouts exactly, so I keep them as they are rather than tidy them. I still need to check each one against the layout XML. In particular, tv_home_title, img_right_galley and img_left_navagation_back look like they come from a shared title bar, so I should confirm they are present in the inflated hierarchy. I considered just updating the numbers to the current values. I rejected that because it only postpones the same breakage.

Everything else stays as it is. The cast types (TextView, EditText, ImageView, RecyclerView, RadioButton, and a plain View for detailLineV) are unchanged. So are the description strings passed for error messages. The DebouncingOnClickListener wiring on detailSureTv, detailUrlIv, detailNameRb and detailBackIv is untouched, and so is its guard against a quick double tap on 完成. Because R is already referenced in this class for the radio button, the R.id names should resolve without a new import. The compiler will also flag any name I get wrong, which is a big improvement over a silently wrong number.

One edge case is detailBackIv. The comment says initView still null-checks it, but findRequiredView makes it mandatory, so that check can never succeed in a negative way. I leave the activity alone here. I still need to look at whether that check masks anything. I also want to confirm that detailSureTv, bound to img_right_galley, really is a TextView in the layout, because the ID name suggests an image.

A test should inflate the activity's real layout and run the binder. It should then assert that each bound field is non-null and of the expected type. It should check that clicks on detailSureTv, detailUrlIv, detailNameRb and detailBackIv reach target.onClick with the clicked view. Finally, it should check that two rapid clicks on detailSureTv produce a single onClick. Running this after an unrelated resource is added would pin down the point of the change: binding no longer depends on ID numbering.